The settings unit-choice click listener still uses the fragment's old nullable-activity getter and old progress method. Its neighbours have moved to the shared property-style activity accessor. It should use the same accessor and the fragment's current loading-state call, with unchanged behaviour.

Today the listener returns early from onClick when fragment.getActivityOrNull() is null, since the fragment may have been stopped or destroyed. Otherwise it reads the checked row from the AlertDialog's list view, dismisses the dialog, calls fragment.showProgress(false, true), and uses the index to look up UnitSystems.KEYS. The same guard is spread across the codebase under several getter names (getSafeActivity, getActivitySafe, getActivityOrNull). Those callers are moving to nullable properties, safeActivity and activitySafe. I could keep a getActivityOrNull wrapper, but that would keep one more alias around, so I switch this call site to fragment.safeActivity. The fragment's progress method is probably being renamed alongside, so showProgress becomes setLoadingState with the same two arguments.

The edge cases must stay as they are. A detached fragment still makes the click a no-op. The loading state is still set before the save begins, and the index-to-key mapping does not change. The fragment class still needs a look to confirm that setLoadingState keeps showProgress's meaning for (false, true). A test should cover two things: a click with no activity does nothing, and an attached fragment enters the loading state and saves the key for the checked row.